Activities pass data to each other through intent extras whose keys ("coa_param", "coa_action", "coa_value") and mode values ("new", "edit", "view", "select") are retyped as string literals in every screen. A single typo would silently break the hand-off. One shared definition of these keys and values should be used everywhere.

ClassViewActivity reads its ClassParentNode from the extra "coa_param" in initClassInfoParam and writes the plan node under the same literal in openPlanViewScreen. PlanDetailActivity and the other receivers have to match that string exactly. Nothing checks it at compile time, so a misspelled key just returns null. Here that null trips the null check and the screen reports a parameter error. Since every activity extends BaseActivity, I'll put the key names and mode strings there as shared constants (INTENT_PARAM, INTENT_ACTION, INTENT_VALUE and the COA_MODE_* values). Subclasses can then use them unqualified, and there is no need for a separate helper class.

The constant values must stay exactly "coa_param" and so on. Any sender I don't convert still uses the literals, and this keeps it compatible. In this file only the two key uses change. ClassAddActivity, the student screens, ClubVenueListActivity and the remaining senders and receivers need the same sweep. A quick test is to open a plan from a class and check it arrives intact.